The mod's source is full of redundant casts: a `(SoundEvent)` cast on a registry lookup, `(double)` on numeric literals, and `(int)` on stack counts. They add noise and hide what the code really does. Remove them across the mod without changing any behaviour or values.

In this armor element, the material is built with `EnumHelper.addArmorMaterial`. The sound argument wraps `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The registry lookup probably already returns `SoundEvent`, so the cast does nothing. The same pattern shows up in the entity sound getters and in other armor materials. Nearby there are also `(double) 1.5` and `(int) (1)` casts on literals. Those compile to the same thing as the plain literal, because 1.5 is already a double and 1 already an int, and widening from int to double is automatic, as in `new EntityAIWander(this, 1)`.

The fix is to delete the casts and leave everything else alone. The durability factor 15, the protection array {2, 4, 5, 3}, enchantability 12 and toughness 0f all stay as they are. The one thing to confirm is that the registry field's generic type really yields `SoundEvent`. If it were raw or typed to Object, dropping the cast would stop the code compiling. So a clean compile is the main check. A test could also assert that the material's protection values are unchanged.